SellerCartAdapter still types the product payment list as t_2, and setData takes it as q_2. These unclear types don't match what the cart screen now holds, which is a Gson JsonObject. Callers can't hand their payment data straight to the adapter, and the wishlist and product-list callbacks have the same problem. The seller cart adapter should accept and store the payment list as standard Gson JSON types, so the cart checkout flow compiles and stays consistent.

The adapter imports m.h.c.q_2 and m.h.c.t_2. Its public productPaymentList field and constructor parameter are typed t_2, and the private setData receives the same value as q_2. The pairing of q_2 and t_2 elsewhere shows the relationship: callbacks cast to t_2 and assign to a q_2 variable. That reads like an object subtype of a general element, which is exactly the JsonObject/JsonElement pair in Gson. CartActivity now exposes its product payment list as com.google.gson.JsonObject through getProductPaymentList, so the adapter's t_2 parameter no longer lines up with what the activity has. The wishlist and product-list callbacks are moving to Gson in the same way.

I'll swap the two imports for com.google.gson.JsonElement and JsonObject. The field and constructor become JsonObject, and setData's parameter becomes JsonElement, which keeps the same wide-versus-narrow shape as before. I'm not widening the field to JsonElement, because the activity hands over an object and callers may rely on object access. setData's body still needs a look to confirm it only uses the parameter in ways JsonElement supports, such as toString for an org.json parse. Every place that constructs SellerCartAdapter also has to pass a Gson JsonObject, so I'll check those call sites. A test should build the adapter with a Gson JsonObject payment list and confirm that binding a seller row reads the item ids and names from it. It should also cover a payment list that lacks an item id or a name, because the setData comment covers that case.